The song-step methods in ReaderController copy the `pagesView` field into a throwaway local `v` before posting the step task. This is redundant aliasing that makes the code noisier to read. The method should post through the field directly. Behaviour must stay exactly the same.

In both the next-song and previous-song paths, ReaderController first cancels any turn animation running on `pagesView`. It then assigns `pagesView` to a local `PagedSheetView v` and calls `v.post(new SongStepTask(this, component, next, 0))`, or, on the previous path, the same call with `prev` and `1`. The local is used once and adds nothing. Nothing reassigns the field between the copy and the post on the lines that follow. Posting through `pagesView` directly is therefore equivalent. I keep the comment explaining that the step is posted so it runs after the current input event finishes, because it still describes the intent.

The related cleanup in MultiSpinner and InputSyncWatcher follows the same pattern: single-use aliases are inlined. I could hoist a shared helper for the two posts, but that goes beyond a pure tidy-up. There is no behavioural edge case here, since the same object receives the same task. Existing tests for stepping forward and back through songs, including a step while a page-turn animation is running, should pass unchanged.